Under the margin trade menu, 设置 → 证书管理 should open the certificate manager, and tapping its apply row should go on to the trade account check. Screens that override init without calling the parent never get their presenter attached, so these screens can't act. Any trade screen should get its presenter however it writes init.

Right now DelegateBaseActivity overrides attachPresenter with an empty body, so BaseActivity's own attaching is skipped. Instead, init sets presenter from getPresenter() and attaches the view when the activity is a BaseView, then calls super.init. That only works if a screen's init reaches this class's init. A screen that overrides init without calling super, probably including the certificate manager, ends up with a null presenter, and actions that go through it, such as the apply row, fail. I'll let BaseActivity attach the presenter before init by calling super.attachPresenter(), then copy super.presenter into this class's own presenter field, which shadows the base one, so code in this class sees the same object.

init keeps only mContext and the super call. The BaseView cast and the unchecked suppression go, and so does the import. Attaching in one place also avoids attaching twice. The class comment needs to say the presenter is attached before init. A test should go through 融资融券, then 设置, then 证书管理, check that the opened screen's header reads 证书管理, and check that clicking rlCertApply starts XlAuthTradeAccountVerifyActivity.